In the exam-paper info fragment, the callback for the paper-style popup builds the selected values into a local string named only `str`. That name says nothing about what the string holds. It should be renamed to describe its contents, with no change in behaviour, so the callback is easier to read and maintain.

The popup callback loops over `list`. For each item where `isSelect()` is true, it appends `getValue()` followed by a space to a local string named `str`. After the loop it passes that string to `setContent` on the adapter entry at `selectedIndex` and calls `notifyItemChanged`. The nested loop that matches items against `paperStyleItems` has nothing to do with this string. The only problem is the name: `str` gives no hint that it holds the space-joined selected values. I'm renaming it to `selectedValues` and updating its three uses: the declaration, the append, and the `setContent` call.

The join stays exactly as it is, trailing space included (per the comment, "A" and "B" become "A B "). I'm not switching to a joiner or trimming the result, because something else may rely on the current format, and this change should not alter behaviour. I'm making the same kind of rename in the other fragments and activities (`tag`/`tag1`, `i1`). Existing tests should pass unchanged. A useful check would confirm that selecting "A" and "B" still sets the content to "A B ".